The user-dump code builds its list of portal object attributes with bare numbers (3 and 4) as the type argument. Nobody reading it can tell which attribute type each number means. The type should be clear at each call, so that reading or changing which attributes get fetched for a user does not mean looking up what the numbers stand for.

Right now DumpUser fills vPOA with PortalObjectAttribute entries. bhObjectGUID gets type 3. bhConfig gets type 4, and so do the optional bhConfigRW and bhConfigSecretStore, which are added when bits 0x0001 and 0x0002 of iOptions are set. The numbers give no hint of meaning. From the attribute names, 3 looks like a single byte array and 4 like a multi-valued byte array, but I still need to check that against PortalObjectAttribute itself.

I'll swap each literal for the named constant on PortalObjectAttribute: ATTR_TYPE_BYTE_ARRAY for the GUID and ATTR_TYPE_MULTI_BYTE_ARRAY for the three config attributes. I won't add local constants here, because the class that reads the type should own those values. Before relying on them, I need to confirm that both constants exist and equal 3 and 4. If so, behaviour stays the same: same attributes, same order, same option bits. A test can pin this by checking that the type of each attribute in the built vector matches the values the old literals gave.